The view binding classes for the audio layouts (AudioMainBinding, AudioGrammarBinding, LayoutAudioWordWhiteBinding), the home screen (NewHomeBinding) and others implement an interface called t0.a_2 and look up child views through t0.b_2.a. These names say nothing about what they do, and code that expects a standard AndroidX view binding cannot accept these classes. Each binding should present itself as an ordinary AndroidX view binding and find its views the standard way. The lookup order, the checks and the failure on a missing view should stay as they are.

Today AudioMainBinding implements t0.a_2 and keeps a private LinearLayout rootView. Its bind method runs a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the field's type (LottieAnimationView, RelativeLayout, ColorfulRingProgressView, LinearLayout, TextView, SeekBar), and breaks out if the result is null. The comment notes that the order of these steps decides which id the missing-view message names. The class comment promises that an instance comes only from bind after every lookup returned non-null. The other binding classes follow the same pattern with different views.

What a_2 and b_2.a actually are is unclear from their names. From how they are used, a_2 is probably a contract with a single root-view accessor, and b_2.a probably finds a descendant by id and returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Before I replace them I still need to check that a_2 declares only getRoot with a compatible return type. I also need to check that b_2.a searches the same way and has the same null behaviour. If either does more, the swap would change behaviour without any sign at compile time.

I could rename the t0 types in place. That would still leave every binding outside the standard interface, and any code or library that takes a ViewBinding would still refuse them. Moving to the AndroidX types gives documented semantics and removes a private copy of the same idea. So in each binding I change only the implemented interface and the lookup call. I do not touch the cast types, the null checks, the order of ids or the label structure. The message on a missing view therefore still names the same first absent id. A widget that does not match its cast still fails with ClassCastException at runtime, as LayoutAudioWordWhiteBinding's comment already warns.

There are two edge cases. NewHomeBinding assigns the lookup result without a cast, so it relies on a generic return type. findChildViewById is generic over View, so that inference still works, and the explicit casts in AudioMainBinding become redundant but harmless. Also, the getRoot override must match ViewBinding's signature, including the non-null annotation. Some bindings carry @NonNull on rootView and AudioMainBinding does not, so I should confirm that each override still compiles against the new interface.

Other code has to follow. Every binding that currently names t0.a_2 or t0.b_2 needs the same treatment so the project uses one contract. Call sites, base activities or fragments typed against a_2 probably need to move to ViewBinding as well; that needs a look. The androidx.viewbinding artifact must be on the compile classpath, which may already be true through the build's view binding setup, but I should check. After that I can see whether anything still references the t0 classes and whether they can go.

A test should inflate each affected layout, call bind, and assert that every public field is non-null. It should also check that the instance is assignable to ViewBinding and that getRoot returns the view that was passed in. A second test should bind a layout with one required id removed. It should check that bind fails with the missing-view error and that the error names that id, which confirms the lookup order and message are unchanged.